The settings screen forces right-to-left layout by passing a bare number to the decor view's layout-direction call. A comment is the only thing that says what the number means. The code should name the right-to-left direction directly so readers and lint can see the intent. Behaviour stays the same.

Right now `applyRtlLayout` in `SettingsActivity` checks for API 17 or higher. When that holds, it calls `setLayoutDirection(1)` on the window's decor view, and a comment explains that 1 means `View.LAYOUT_DIRECTION_RTL`. The magic number works, but it is brittle to read, and the code depends on the comment staying accurate. The method already carries `@TargetApi(JELLY_BEAN_MR1)` and a runtime SDK guard. That means referring to the framework constant is fine. The constant is a compile-time int and gets inlined, so older devices are not affected.

I'll import `android.view.View` and pass `View.LAYOUT_DIRECTION_RTL`. The comment should then only explain the API-level guard. The value is identical, so behaviour on API 17 and above doesn't change, and below 17 the guarded branch is still skipped. Nothing else needs to change. The only real check is that it compiles and the settings screen still renders right-to-left on an API 17+ device.